The coach's "add client" flow has an advanced-info step. Today that step only gives the fragment access to the bank details form. A second form, the advanced client details form, is now part of that screen's layout. The fragment cannot reach it through its view binding, so it cannot fill, read or validate those fields. The screen's binding should expose the advanced form next to the bank form, and binding should fail clearly if the form is missing.

Right now FragmentAddClientAdvancedInfoBinding holds the root FrameLayout, the NestedScrollView and a CoachClientBankForm. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block and throws a NullPointerException naming the resource. The advanced form lives in the layout under advanced_form, probably inside the scroll view next to bank_form. The binding knows nothing about it, so callers would have to fall back to findViewById and cast the result. That breaks the convention every other binding here follows.

I'll add a non-null advancedForm field of type CoachClientAdvancedForm and extend the private constructor with it. In bind I'll look it up after the bank form using the same missingId pattern, so a missing view gives the same error message as before. I can't make it nullable: a null form would just push the failure into the fragment later on. The layout XML still needs a look to confirm the id is advanced_form and the view type matches the class I'm importing. A test should inflate the real layout and check that both forms bind. It should also check that a layout without advanced_form throws an error naming that id.